Several classes call helpers by short, unclear names: null checks go through `i0.m`, `i0.l` and `i0.w` imported from `kotlinx.coroutines`. The observers implement `androidx.lifecycle.u` with a method `a`. A reader cannot tell what these calls do, or that `DownloadObserver` is a LiveData observer at all. The code should use the standard lifecycle observer interface and callback, and the standard Kotlin runtime null-check helpers, under their public names. Behaviour must stay exactly as it is today. This should make these classes readable and let them be maintained with normal tooling.

Today `DownloadObserver` implements `androidx.lifecycle.u` and overrides `a(Object)`. Inside, it switches on `kind`. Kind 0 casts to a List and, on the first delivery only, clears `pendingAttach` and attaches the adapter to the binding. Every delivery then replaces the adapter's items wholesale. Kind 1 casts to a HashMap and sets the adapter's `ad` from key 1. Any other kind casts to a Boolean and only reads it. Around all of this the class calls `i0.m(x, "this$0")`, `i0.l(x, "it")`, and `i0.w("adapter")` or `i0.w("binding")` followed by `throw null`.

The problem is purely legibility. The names `u`, `a`, `i0`, `m`, `l` and `w` are unclear. Finding null-check helpers under `kotlinx.coroutines` is misleading. From the call shapes and argument strings, I read them as follows:
- `m` is probably the parameter non-null check.
- `l` is probably the expression non-null check.
- `w` is probably the "lateinit property not initialized" throw.
- `u`/`a` is probably the LiveData `Observer`/`onChanged` pair.

Anyone who wants to hand this object to `LiveData.observe`, or search for observers in the project, is blocked by the current names.

I map each call one-to-one onto its public counterpart:
- `Observer` and `onChanged`
- `Intrinsics.checkNotNullParameter`
- `Intrinsics.checkNotNullExpressionValue`
- `Intrinsics.throwUninitializedPropertyAccessException`

I deliberately keep the `throw null` after each throw helper. Java does not know that the helper never returns, so the statement keeps definite-assignment and flow analysis happy. I considered switching to `Objects.requireNonNull` or a local helper instead. That would change the exception types and messages that callers or crash reports may rely on. The Kotlin runtime helpers keep the same argument strings, such as "this$0", "it", "adapter" and "binding", so I stay with them.

Nothing in the control flow should move:
- The `pendingAttach` flag is still cleared before attaching, so the adapter is attached only once.
- Items are still refreshed before the ad.
- A map without key 1 still sets `ad` to null and still triggers the refresh.
- A value of the wrong type still fails the cast with ClassCastException.
- The Boolean branch still does nothing beyond the checks and `booleanValue()`.

I must check that `onChanged(Object)` really overrides the interface method and does not become an unrelated overload. Keeping `@Override` makes the compiler enforce that.

The same renaming has to happen consistently elsewhere, or the build breaks:
- `PurchaseStatusObserver` gets the same interface and callback change.
- The ad runnables (`AdLoadTask`, `AdShowTask`) switch their fully qualified `kotlinx.coroutines.i0` calls to `Intrinsics`.
`MediaRemovalTask` moves from `t` to `MutableLiveData` with `getValue`/`postValue`, from the fully qualified `kotlinx.coroutines.i0.j(obj)` null check to `Intrinsics.checkNotNull`, and from `l`/`d` to `Function1.invoke`.

Any remaining caller that invokes `.a(...)` on these observers directly, or imports `androidx.lifecycle.u`, still needs a look across the project.

A test should check the following:
- Registering a `DownloadObserver` of kind 0 on a LiveData and posting two lists attaches the adapter once and leaves the adapter holding only the second list.
- Kind 1 with a map lacking key 1 leaves `ad` null.
- A null `adapter` raises UninitializedPropertyAccessException mentioning "adapter".
- A null `binding` on the first kind-0 delivery raises UninitializedPropertyAccessException mentioning "binding".
- Passing a value of the wrong type raises ClassCastException.